The map SDK utility class that holds the active map SDK is named a_2, which tells readers nothing. In the distance-calculation handler and the wrapper classes it is easily confused with the unrelated api-package a_2. Give it a descriptive name.

CalculateDistanceHandler builds an a_2 from c_2.d() and keeps it in a local already called mapSdkHolder, apparently to ask which map SDK is active before computing distances. That local name describes the class better than the class name does. The same utils class is the base of MapSDKNodeWrapper and is constructed with fully qualified names in SupportMapFragmentWrapper. There it sits right beside com.alibaba.ariver.commonability.map.sdk.api.a_2.d, so two different a_2 types appear in one expression. I am renaming the utils class to MapSDKHolder, matching the existing variable name, and leaving the api-package a_2 and c_2 alone to keep this a pure rename.

This handler only needs its import, the local's declared type and the constructor call changed, and the behaviour stays identical. Every other reference to the old utils name has to move in the same step or the build breaks. That includes the wrapper base class and the fragment wrapper. Any further users still need a project-wide search. No test pins down behaviour here beyond compiling and the existing distance results staying the same.